When an ad zone's waterfall finishes, its load result always carries an empty set of VAST errors. This holds even when the VAST cache manager has recorded processing errors for providers in that zone. So a report such as "no fill" for a zone loses the VAST failures that probably explain it. A load result should include the VAST errors recorded for the providers in that zone's waterfall, and only those. Errors belonging to providers outside the zone should be left out, so the diagnostics sent with a failed or empty load describe what actually happened.

Right now `AdLoader` is built from only an `AdAdapterCollection`. `runWaterfall` always passes a fresh, empty `HashSet<TimestampedVastError>` into the `AdLoadResult` it returns. The VAST errors live in a `VastCacheManager`, which the loader never sees. `AdAdapterHandler` receives a `VastCacheManager`, but the loader does not. That is the whole cause: the loader has no source for the errors, so the field stays empty.

I'll give `AdLoader` the `VastCacheManager` as a required constructor argument, next to the adapter collection. I prefer this to a setter or a static lookup, because the loader should never run without it. In `FuseSDK`, the same `sVastCacheManager` that goes to `AdAdapterHandler` should go to the loader, so both share one cache. In `runWaterfall`, once the zone's providers are known, I'll walk `getVastErrors()` and keep each error whose `providerId` matches one of the zone's providers. With a set, an error is added only once, even if a provider id appears more than once in the waterfall.

Edge cases: when the zone is null (waterfall disabled), there are no providers, so the set should stay empty and I won't touch the cache. An empty zone also yields nothing. The match is on `providerId` only. Other fields, such as the third-party id, don't take part in the match; they just travel with the error. Any other caller of the one-argument constructor has to be updated; I still need to search the project for them.

In `AdLoadingTest`, one `VastCacheManager` should be shared by the loader and the handler, instead of the handler getting its own. Before loading "Dry", whose providers are 2 and 3, the test records two errors. The first, for provider 2, has third-party id 301. The second, for provider 7, has third-party id 303. The test should then assert three things: "Dry" still reports `CHECKAD_NO_FILL`, its result holds exactly one VAST error, and that error's `thirdPartyId` is 301. This pins both the inclusion and the filtering.